BankItemBinding.inflate accepts only a RecyclerView as its parent. That stops the bank list item layout from being inflated into any other container, such as a plain LinearLayout or a dialog's content group. The item should inflate under any ViewGroup, or with no parent.

Right now BankItemBinding.inflate takes a LayoutInflater and a RecyclerView parent. It passes that parent to inflater.inflate for R.layout.item_bank with attachToRoot false, so the parent is used only to produce layout params for the root. Null is already tolerated and then no params are generated. Nothing in that body needs RecyclerView specifically, so the narrow type is an unnecessary restriction. I am widening the parameter to android.view.ViewGroup. RecyclerView is a ViewGroup, so existing adapter callers keep compiling unchanged. I am writing the fully qualified name rather than adding an import, which keeps the import block small. I am also moving the viewbinding imports below the app imports, to match the import layout of the sibling binding classes.

The root must still be a LinearLayout, since the cast is unchanged. A test should inflate with a RecyclerView parent, a non-RecyclerView ViewGroup and a null parent, and check that all three return a binding whose root is the LinearLayout. Other callers probably need a look to see whether any of them now want to pass a different container. The RecyclerView import may end up unused, so that needs checking too.